The speaker setup flow does not hold together. The Wi-Fi setting step and the other setup pages reach into a host activity for shared state and step changes, but they disagree with it on names. The back path on the Wi-Fi step calls a fragment-manager method with an unclear name that does not pop anything. I want the whole flow to build and run as a single host activity with one consistent vocabulary for shared state and step navigation. Back on the direct-connect step should really return to the previous page, so the flow can be tested end to end.

Right now the Wi-Fi setting fragment takes the phone's current SSID through `WAApplication.formatSsid` and stores it on `currentDevice` and on `LinkDeviceAddActivity` as `deviceSsid` and `deviceName`. It picks its step image by comparing `selectedMode.mode` against its own copy of the mode array. It moves the flow with `goToStep(STEPLINK...)`. Its poll thread checks the device list every 2 s, for about 30 s, for a device whose formatted SSID equals `deviceSsid`. When `AppConfig.directBackPopsStack` is set, the back handler calls `getSupportFragmentManager().c()`. That name is unclear, and it is not the ordinary way to pop a fragment.

The host activity is being rebuilt around a `LinkStep` enum and a `showStep` method that may be called from any thread. Its shared statics become `setupSsid`, `setupName`, `selectedItem`, `inModeSelection`, `selectedWifi`, `selectedNetwork` and `speakerIndex`. Every page has to follow those names, so this fragment moves over along with `SpeakerModeFragment`. The meaning stays the same: the SSID is still formatted before it is stored, and the poll thread still formats each device's SSID before comparing. The match still works only because both sides go through `formatSsid`. For the back case I call `popBackStack()`, since the activity shows pages with an optional back-stack entry and popping is what the comment describes. Going to the failed page stays the other branch, now through `showStep(LinkStep.LINK_FAILED)`.

The poll thread needs care. After a match it calls `Looper.prepare()`, shows progress, asks for `LINK_SET_CONNECT_NETWORK`, and then blocks in `Looper.loop()`. The lines after that, including `finished = true`, run only when that looper quits. The new `showStep` records the caller's looper and, if it is not the main looper, quits it once the step has been shown. That is what lets the thread end. I keep the call order as it is so this still holds. If the activity is finishing, `showStep` skips showing the page but still quits the caller's looper, so the thread should not hang. The fragment can also be detached while polling; the existing comment says polling stops then, with `currentDevice` already set.

Other files still need a look. Any other page that reads `deviceSsid`, `deviceName`, `selectedMode`, `modeSelectShown` or `STEPLINK`, or that calls `goToStep`, has to move to the new names. `SpeakerSelectModeItem` is probably taking on the renamed fields (`image`, `name`, `bgColor`) that the mode list now uses. I also need to check which back-stack default the single-argument `showStep` uses, because `popBackStack()` only helps if the previous page was added with a back-stack entry.

The Robolectric test should cover a few things. A device reporting the same SSID as the connected network, after formatting, should be found and should move the flow to the connect-network page. The poll thread should then actually finish. With `directBackPopsStack` on, back should return to the previous page; with it off, back should land on the failed page. The chosen speaker's mode should select the matching image, and the defaults should stay when nothing matches.